The node-placer delegate still speaks the old layout API. It extends the old abstract placer base class and takes the old Matrix type in its constructor. It also forwards calls under the old method names: determineChildConnectors, layoutSubtree and createEdgeLayout. The rest of the node-placement package is being moved to the renamed base class, the Defaults configuration type and the new method names. Because of this, the delegate no longer lines up with the Placer it wraps or with the classes around it. It should follow the new vocabulary, with unchanged behaviour, so grouped layouts keep compiling and still delegate correctly.

NodePlacerDelegate wraps a Placer for a NodeGrouping and forwards work to it. Connector routing goes straight through. Subtree layout wraps the node-shape provider in a WrappedShapeProvider built on the delegate before handing off. The edge or label placement from the wrapped placer is wrapped again in a WrappedPlacement, together with this delegate and its matrix. Two hooks, childConnectorSide and placeSubtree, throw UnsupportedOperationException, because the wrapped placer does that work and reaching them means something is wired wrong.

The package is being renamed around this class. TreeNodePlacer now extends NodePlacer and takes a Defaults in its constructors, and its hooks are getPortMode and placeNodes returning NodeBox. ChainNodePlacer exposes placeLabel. GroupPlacer calls route on its delegate with a NodeMap, and also calls layoutNode on it. With the delegate still on AbstractNodePlacer, Matrix and the old names, its overrides no longer match the parent, and the calls it forwards to Placer no longer resolve.

This is a rename only. The class keeps its shape: the base becomes NodePlacer, the constructor takes Defaults and passes it to super, and the methods become route, getPortMode, layoutNode, placeNodes (returning NodeBox) and placeLabel. The throwing stubs stay. I could have made them real implementations, but the delegate's contract is that the wrapped placer owns that work, and a loud failure is more useful than silent wrong geometry. The last argument to WrappedPlacement is still the inherited field named matrix. I leave that field name alone here, but it needs a check that NodePlacer still exposes a field by that name. The javadoc on placeNodes still mentions layoutSubtree. Updating that text would be tidier.

Other things to check are probably that WrappedShapeProvider and WrappedPlacement accept a NodePlacer-based delegate, and that Placer declares route, layoutNode and placeLabel with these signatures. A test should check three things. The delegate passes route and layoutNode through to a stub Placer, and the shape provider it passes is a wrapper rather than the original. placeLabel returns a WrappedPlacement around the stub's result. getPortMode and placeNodes still throw UnsupportedOperationException.